When I leave the driver details screen and come back, the map no longer moves to the driver. It only centres the first time the screen opens. Separately, the screen can crash while looking up the driver's address when the geocoder returns no result list at all. The map should recentre on every return, and a missing lookup result should show "Unknown location" instead of crashing.

Today `onResume()` resets both `mapReady` and `cameraPositioned` to false, and the comment there says `mapReady` becomes true again only in `onMapReady`. That callback runs once per view, though. If the fragment is paused and resumed without its view being rebuilt, nothing sets `mapReady` back to true. The camera gate then never opens, and the camera is not placed again. I could ask for the map again on every resume, but that does extra work only to rebuild a flag the fragment can already work out. Instead I set `mapReady = map != null`. On the first resume, before the map has come, `map` is probably still null, so the flag stays false and `onMapReady` sets it later. On later resumes the map is already there, so the flag stays true. `cameraPositioned` is still cleared, so the camera gets placed again. I also update the field comment. One thing still needs a look: whether `map` is cleared when the view is destroyed, so that a recreated view does not count as ready with an old map.

In the address lookup, `geocoder.getFromLocation` can return null. The code calls `addresses.size()` without a null check, and only `IOException` is caught. I add a null check so that no list, an empty list, or an empty first line all show "Unknown location". Tests should cover two things: after pause and resume the camera is positioned again, and a null geocoder result shows "Unknown location".